After the system kills it, TeacherTableService is recreated sticky with a null intent. Reading the "db_name" extra then throws out of onStartCommand. The sync services should only run when started with real extras, and they should not crash or log errors after being killed.

Right now TeacherTableService returns START_STICKY. When its process is killed, Android can recreate it and call onStartCommand with a null intent. Nothing here catches the result, so intent.getStringExtra("db_name") throws straight out of the method. The sibling services, such as GetMobileService, SubClassDataService, DaillybookSyncService, CheckAccountService and UpdateTeacherResults, wrap the same read in try/catch and log CE02. That hides the problem, but they still restart to do nothing. getStudentDataService returns a bare 1, which is START_STICKY.

I could add a null check everywhere, but these are one-shot jobs that need their extras, and a restart without them is never useful. Returning START_NOT_STICKY removes the null-intent restart entirely. So I return START_NOT_STICKY in this service and in the siblings. I also reword the comments that describe sticky restarts, including the note in UpdateTeacherResults about stopService. A test should kill the started service and check that it is not recreated and that no CE02 entry is logged.